In the session setup dialog, two names mislead readers. The local variable called sampleRate holds the selected sample-rate index (0 or 1), not a rate, so it reads as if a real rate is passed. The static helper that returns the OK button names its parameter session, though it is the dialog. Rename both so the code says what it means, with behaviour unchanged.

When OK is handled, the code reads the sample rate combo box. It sets a local int to 1, or to 0 when sampleRateBox's selected index is 0. It then passes that value, with the offsets, timecode type, bars-and-beats start, tempo and time signature, into a single settings call. The name sampleRate suggests a value in hertz, which invites someone to mistake the argument for a frequency. Calling it sampleRateIndex matches what it holds and what the receiving parameter probably expects. Separately, getOkButton(SessionSetupDialog session) clashes with the dialog's own session field, whose transport is read just above. Naming the parameter dialog removes that ambiguity.

Both renames are local. The local variable is used in three places in the method, and a parameter name is invisible to callers, so no other code has to change. The values and the call order stay exactly as they are. No new test is needed beyond confirming the file still compiles and the dialog still applies settings as before.